The message broker abstraction can publish, subscribe and check whether a topic or group exists, but it offers no way to administer them. Callers cannot create or alter a topic, list topics or consumer groups, or look at a topic's partition count or a group's per-topic state. We want these operations on the broker abstraction so admin tooling can use one interface for every broker.

Today IoMessageBroker covers messaging plus the existence checks isTopicExist and isGroupExist. Anything that needs to create a topic, change its settings, enumerate topics or groups, or inspect partitions and group offsets has to reach past the abstraction to a specific client. I want these operations on the interface itself. Not every broker backing it can administer topics, so I am making them default methods that throw UnsupportedOperationException. Brokers with real admin APIs override them, and existing implementations keep compiling unchanged. Making them abstract would force every implementation to add stubs at once.

Create and alter take an options map rather than typed parameters, because settings differ between brokers. A topic is described by a small nested TopicDescription that only exposes getPartitionCount. A group is described per topic name with GroupTopicDescription from the basic package. Implementing brokers and callers still need a look. Tests should check that a broker without overrides throws for each method and that an overriding broker returns the partition count and group map.